On the registration screen, the loading dialog that appears while dropdown data is fetched (state, village, city, bank name, branch name and similar lists) sometimes never goes away. When handling the server response throws, for example on a parse error or an unexpected payload, the exception is only logged and the spinner stays on screen. The user is stuck behind a modal dialog and cannot continue registering. Whatever happens while the result is processed, every one of these lookups should close its progress dialog once processing finishes.

Each of the lookup tasks in RegistrationActivity follows the same pattern. It handles the server result inside a try block, shows a Toast with obj.getResponseValue() on the failure branch, and calls pDialog.dismiss() as the last statement inside the block that processes the response. The catch only logs the exception with tags such as "STATE Exception", "village Exception", "City Exception", "BankName Exception", "BranchName Exception" and "Tv Exception". If anything throws before that dismiss call, the catch runs and the dialog stays up. The same happens if the surrounding condition (the part before what I'm reading) skips that block entirely.

So the cause is simply that dismissing the dialog sits on the success path only. I could add another pDialog.dismiss() inside each catch. But that still misses any path that never enters the block, and it duplicates the call. Moving the dismiss into a finally clause on each try covers normal completion, the handled-exception path and any branch that skips response handling, with a single call per task. It also keeps the structure of each handler otherwise intact. The Toast logic and the logging stay as they are.

One edge case is Log.e itself. e.getLocalizedMessage() can return null, and Log.e with a null message may itself throw. With finally, the dialog is still dismissed before that propagates, which is better than today. Another is that dismiss can fail if the activity has already gone away by the time the callback runs. Moving the call does not change that risk. It is probably worth a separate look, but it is out of scope here. Since dismiss now runs exactly once per invocation, there is no double-dismiss concern from this change.

This has to be applied consistently to every lookup task in the file. I count eight handlers with this pattern, including the three that all log as "City Exception" and the one ending in the compact "}}" closing. I'll remove the inner dismiss in each so it isn't called twice. Nothing outside this class needs to change, as long as pDialog is always shown before these handlers run. I should confirm that in the corresponding pre-execute code, because a finally that dismisses a never-shown or null dialog would behave differently.

A test should feed each lookup a response that makes processing throw, such as malformed data, and assert that the progress dialog is no longer showing afterwards. It should also check that a successful response and a failure response with a message still dismiss the dialog, and that the Toast still appears in the failure case.